The saved-cards list in the wallet is only filled because the test pokes cards straight into the in-app card store. In the real app, the passenger's saved cards are never fetched from the backend. Nothing loads them when the connection starts, and nothing reloads them after a new card is added. As a result, the wallet can show no cards, or stale cards. Cards also need to keep the payment gateway they belong to, so each one appears under the right gateway. The wallet should show the cards the backend actually has stored for this installation.

Right now SavedCardsTest seeds `root.component.offerLookup().cards` with hand-built OrderEvent objects, setting id, tag and name directly. That hides the real gap: the card store only gets filled by the test. My plan is to have PassengerApplication call `offerLookup().load(dataService)` once the data service is wired. AddCardPresenter will also reload through `component.requestSender` after a successful save, so a newly added card appears. When backend SavedCard DTOs are converted to OrderEvent in `FlowErrorHandler.toCard`, the tag is currently never set. It needs to be copied from `paymentGatewayId`, otherwise the per-gateway grouping the test relies on ("gate-1" vs "gate-2") breaks once the data comes from the server.

The test should go through the same path as production. Instead of writing into the store, it puts SavedCard DTOs into the fake server's `cards` map, keyed by the installation id, just as wallets are keyed. The card helper then builds a `dto.SavedCard` with `cardId` and `paymentGatewayId` and no longer needs the OrderEvent import. I'm using a CopyOnWriteArrayList because the server may read that list from another thread while the test runs. The fake server probably needs that `cards` map and a handler for it; I still need to check that.

Loading is asynchronous, so the polling loop has to wait on two things. It must keep going until the PAYMENTS view exists and until the store holds all three cards. Otherwise the test can check group contents before the load finishes and fail intermittently. The bound of 50 iterations at 100 ms stays the same. The rest of the test should then check that c-1 and c-3 land under gate-1 and c-2 under gate-2, which shows the tag really comes from the backend field.